The ONDC tables in the Room database use short or inconsistent names, such as "lat", "lon", "house", "area" and "number", and plural table names. The partial address update type probably does not line up with the entity columns, and recently viewed products are not stored as a table at all. Tables and columns should get clear, consistent snake_case names so the schema reads plainly and partial updates map correctly.

OndcUserAddressEntity lives in "ondc_user_addresses", with terse columns: "lat", "lon", "house", "area" and "number". OndcUserAddressUpdate carries no ColumnInfo at all. Room maps a partial update type by column name, so fields like pinCode or houseBuilding probably do not match "pin_code" or "house". I rename the table to "user_address" and give the columns full names. Latitude and longitude become "latitude" and "longitude", which then match the update type's plain property names. The snake_case fields in OndcUserAddressUpdate get explicit ColumnInfo so they agree with the entity. I prefer this to renaming the Kotlin properties, because the domain interface OndcUserAddress fixes those names.

In the same pass, the recent-query table becomes "ondc_recent_query" with "query_text", and OndcRecentProductEntity becomes a real entity with snake_case columns. Renaming tables and columns changes the schema, so the database version, migrations or destructive fallback, and any raw queries in the DAOs still need a look. Tests should pin down that a partial address update writes every field, including email and phone, and that existing rows survive the migration if one is written.